Under the test runner we have no direct way to confirm that the app asks for ads where it should. That means the native ad slot on the home screen and the ad requested after a photo is taken in the editor. When no ad comes back, nothing should appear in the native ad area. I want this behaviour to be observable and covered by a test, so later changes to ad loading don't silently break requests or leave empty clutter on screen.

Today the ad loading for the home screen's native ad and for the editor flow gives the test nothing to observe. I want each failed load to write a log entry under an "ads" tag, with a message like "no ad for " plus the placement id. The placement ids are probably Const.fb_Native and Const.fb_init. Under Robolectric no ad network answers, so every request should take the failure path. Checking ShadowLog for those messages is the simplest way to confirm a request was made. The alternative is injecting a fake ad loader, which means more plumbing for the same signal. So the production callbacks need that logging, and I still need to check where the failure handlers live.

The test needs to pin down three things. First, after Start is set up, the log contains the native-ad failure message. Second, the view with id native_ad_container has zero children, so a failed native ad adds no partial view. Third, after UserSteps.editorWithPhoto() runs, the log contains the failure message for the post-photo placement. The container must exist in the Start layout for the findViewById cast to ViewGroup to work.